The audio recording dialog repeats the literal string "AudioRecordDialog" as the log tag in every Log.i call: at recording start, at recording completion, in the elapsed-time ticker and in the handler that updates the time display. This duplication is fragile, because a rename or typo silently splits the log output across tags. All of the dialog's logging should share one tag defined in a single place, with behaviour and log text left unchanged.

Today the dialog logs "开始录制" when recording starts, "完成录制" after mMediaRecorder.stop(), the current mTimeSpan on each tick, and msg.arg1 in handleMessage. Each of these calls passes the hardcoded string "AudioRecordDialog" as the tag. Nothing is broken yet, but the tag is spelled four times. If the class is renamed or one copy is mistyped, filtering logcat for the dialog misses lines without any warning. The same cleanup is happening elsewhere in the module, where the magic numbers 188, 2 and 24 become named constants. This file's magic value is the tag.

I'll point every one of these Log.i calls at a single class-level TAG. I still need to check whether TAG is already declared in the class. If it isn't, I'll add it as a private static final String holding exactly "AudioRecordDialog", so the output stays byte-for-byte identical and any existing logcat filters keep working. I'm deliberately not deriving the tag from getSimpleName(). A constant literal is predictable and matches what is logged today. The messages, log levels and control flow, including the stopRecord() call when mTimeSpan reaches mTimeLimit * 1000, stay untouched. There's nothing behavioural to test. At most, a check that the dialog's log lines still appear under "AudioRecordDialog" confirms the refactor.